The statistics screen code uses unclear local variable names that make it harder to read. In the statistics merge, the workout identifier is held in a variable called `tag`, which is easy to confuse with the app tag (`AppTags.tag`) used in the same query. In menu creation, the icon tint colour is held in a one-letter variable `c`. I want these renamed to say what they hold, so that future readers and maintainers don't misread which value goes where. Behaviour must stay exactly the same.

In `mergeStatistics`, the fragment's `this.id` is copied into a local named `tag`. That value is then used to filter the `workout` column and is passed to `WorkoutFilterTask`. The same query also filters `app` by `AppTags.tag`. Having two "tag" values side by side, one of them actually a workout id, invites a mix-up, such as passing the wrong one to the filter task or the `workout` clause. In the menu setup, `c` holds `Color.WHITE` and is passed to `BitmapCache.getTintedDrawable` for both the select-all and delete icons. It is short, but it says nothing about its purpose.

I'll rename `tag` to `workoutId` and `c` to `iconColor`, changing every use inside each method. I'm keeping the local copy of `this.id` rather than inlining the field. It gives the value a single named meaning across the query and the continuation chain, and changing that is a separate question from naming. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I should check that the new names don't shadow any field or other local in scope. As far as I can tell, `workoutId` and `iconColor` don't collide with anything in these methods.

This is a pure rename. The query constraints, the page size of 300 with skip 0, the `(byte) 0` argument and the icon visibility are all untouched. No new test is needed. Existing behaviour should hold: merge queries still filter on the fragment's id, and both menu icons are still tinted white and start hidden. Compiling is the main check.